The Robolectric tests each fake "an installed launcher app" in their own way. Some register a bare ResolveInfo for the launcher intent, some add an activity with an intent filter, and some install a full package. Polling the main looper until a condition holds is also copied from test to test. So the same device setup behaves differently depending on which test builds it. Tests should share one way of making a launchable app and one way of waiting, so their setups agree and stay easy to maintain.

In this service test a companion helper, `launchable`, builds a ResolveInfo with an ActivityInfo named `$pkg.Main`. It registers that for a MAIN/LAUNCHER intent scoped to the package through `addResolveInfoForIntent`. The single-icon-mode test relies on that so the service can launch "a.one" and "b.two" in turn. The shared test-device helper file already has `installLauncherApp(pkg, label)`. It installs a PackageInfo and an exported ActivityInfo with an ApplicationInfo, which is closer to a real install. `deviceWithWifi` and AllTabTest each build their own variant, and the copies are drifting apart.

I'm dropping `launchable` and calling `installLauncherApp` with the package as its own label. I'm not keeping the ResolveInfo approach, because a faked query result only answers that one intent shape. An actual installed package with an exported launcher activity should also satisfy any other lookup the service makes, though that still needs a look against what AppIconService actually calls. The label doesn't matter here, so reusing the package name is fine. The ActivityInfo and ResolveInfo imports go away, and so does the Handler import, which nothing uses.

The shared helper file also gets a single `waitFor`, so AllTabTest and SearchActivityTest can drop their local polling loops. The Java callers reach both helpers through `TestDeviceKt`. The single-icon test should still pin down that one icon appears and that tapping it launches each app in turn. If launching now resolves differently, that test will show it.